If someone starts a new golf course, types a name, presses back and then rotates the device while the "discard this course?" dialog is up, things go wrong. The dialog either comes back without its texts or it crashes. The same can happen whenever the system recreates the activity. After recreation, this alert dialog should still show its title, message and button labels. Pressing a button should simply close it rather than crash. This matters because rotating the device mid-question is ordinary use, and the app should not fall over.

At the moment AlertDialogFragment keeps title, message, postive, negative and onClickListener only in instance fields, which its constructors set. When the system recreates a DialogFragment, it builds a new instance through a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, which probably explains the failure on recreation. Even if instantiation succeeded, every field would be null, so onCreateDialog would build an empty dialog. The button handlers call onClickListener.onClickPostive() and onClickNegative() without any check, so tapping a button on a recreated dialog would throw a NullPointerException.

My fix adds an empty public constructor. The two text-taking constructors will also copy their strings into an arguments Bundle, and onCreateDialog will read them back from getArguments() when present. The second constructor never receives a positive label, so it leaves that key out, and reading it back gives null. That keeps that button hidden, as before. The listener cannot go into a Bundle. I could make the host activity implement an interface and look it up in onAttach. But every caller passes an anonymous listener, so that approach would reach into every call site. Instead I will null-check the listener in both button handlers. A recreated dialog's buttons then just dismiss it, and I will document that in a comment on the constructor. The old comment saying a listener must be non-null whenever a label is given no longer holds, so it goes. The constructor taking an Object and a String still sets nothing, and I leave it alone.

For testing, I want a Robolectric test that builds the add-course activity, types a course name, presses back, recreates the activity and idles. It should then check that the latest dialog's visible texts still include the cancel_dialog_message string, and the whole sequence must not crash.